When a user rewards someone, the amount sent to the server depends on the device's language settings. In locales that use a comma as the decimal separator, 5 goes out as "5,00" rather than "5.00". The amount should always use a dot. Also, clearing the custom amount field should fully reset the "other amount" option so no stale value lingers.

The request amount is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. On devices set to a locale such as German or French, the decimal separator becomes a comma, so setMoney probably receives "5,00", which the backend likely rejects or misreads. The comment above it promises "5.00" and "12.50". I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That fixes the separator without changing the "0.00" pattern. I'm choosing that over String.format, which would also need an explicit locale and would round differently from the existing formatter. A test should format 5 and 12.5 with the default locale set to one that uses a comma, and assert "5.00" and "12.50".

Separately, in the text watcher, an empty input resets the displayed amount, the label and the checked state, but packageSize7Tag keeps its last value. I'll also set packageSize7Tag to "0" there, so a later read of the tag can't reuse the amount that was cleared.